The web-app test classes each carry their own copies of the same boilerplate. Every test builds GET and POST requests by hand, chaining session, CSRF and one param call per field. Every test reaches into the ModelAndView for model attributes, and every test opens an EntityManager with begin/persist/commit/close just to save one entity. The shared test-data helper class repeats that persistence block too. The result is long import lists and noisy tests that hide what each test is checking. The common request-building, model-reading and persisting steps should live in one place that every test class in the package can reuse.

Right now SetupTestData already has helpers to create patients and notes. Both createPatient and the note-creating method open an EntityManager through JPAUtil, begin a transaction, persist, commit and close in a finally block. That is the same block twice. The test classes such as ReportsTest do the same thing inline, for a Hospitals entity for example, and without the try/finally. Requests are built with MockMvcRequestBuilders.get and post, followed by a chain of .param calls, .session(session) and .with(csrf()). Model values are fetched with result.getModelAndView().getModel().get(...).

I want those steps collected in SetupTestData so that tests can static-import them. That gives me get(url, session, params...) and post(url, session, params...). The post variant always adds the CSRF post-processor, because every POST in these tests needs it. Parameters come as a flat varargs list of name, value pairs, which reads better in a test than a map or a builder chain. A shared params(request, params...) loops over the list in steps of two, so it also works for other request kinds, such as multipart, that callers build themselves. The loop reads params[i + 1], so an odd count fails with an index error rather than quietly dropping a name. Since these are test helpers, that loud failure is acceptable. model(result, name) wraps the ModelAndView lookup. It assumes a view was rendered, which holds for the forwarded-JSP tests that use it.

A generic persist(T) returns the same entity, so createPatient can become patientIds.add(persist(patient).getId()), and the note helper can return persist(note). That keeps the try/finally close, and callers that used to skip it, like the hospital setup in ReportsTest, now get it for free. I considered adding the helpers to WebAppTestSupport instead. But these tests already statically use SetupTestData, and it is package-private in the same package. The helper get/post names clash with MockMvcRequestBuilders.get/post under static import, so the callers have to drop those imports. Multipart still comes from MockMvcRequestBuilders.

The other test classes then switch to wildcard static imports of SetupTestData and the result matchers. They replace their private request builders, for example the pathway create in ReferralPathwayTest, and call model() instead of the ModelAndView chain. No behaviour under test changes. The existing tests passing after the switch is the check: they should send the same parameters and still include CSRF on posts.